When a UC payment cannot be started after the order response arrives, for example because nobody is logged in, the game gets no callback at all. It should get the pay-failure code (121) with the error. The UC channel also breaks when the activity is destroyed and created again.

In the pay flow, the order response is parsed and sdkPay is called inside a try block whose catch is empty. Any exception there is silently lost, so the caller waits forever. Reporting it through ProxySDK.getInstance().onCallBack(121, e.toString()) matches the failure code used on the other pay-failure paths. A test should pay with the server up but nobody logged in and expect a 121. The existing 121 checks for a down server and for UC not being initialised must still fire in order.

In onDestroy, a repeated create makes the method return early but never clears mRepeatCreate. The next real destroy is then probably skipped as well, so the receiver is never unregistered. I clear the flag before returning. I also stop nulling receiver after unregistering. If the activity starts again, registration probably reuses that same field and would otherwise register null. A test should restart after logout and see the init callback (100) arrive again.